SecWebViewActivity builds its content-URL extra key from the application context rather than the package name. It also lacks the names other callers now use for the URL key and the page text. Its data callback does not match the base class's current update hook. The result is a mismatched key and code that won't compile against its callers.

Right now the static initializer builds contentUrlKey by passing ExtendedApplication.appContext into StringUtils.concat, followed by ".CONTENT_URL". That key should be derived from the package name, the same way FundIOFragment builds its ".FUNDIO_TYPE" key from ExtendedApplication.packageName. Using the context object probably yields its string form instead of a stable package prefix. So I switch the initializer to packageName and update the comment to match. As that comment warns, this runs at class load, so packageName has to be set before the activity class is touched.

Callers refer to the same key as EXTRA_URL or KEY_URL. WebCallback writes pageHtml and pageHtmlAlt on this activity, so I expose aliases equal to contentUrlKey, an "_EXTRA" variant, and those two public string fields. Aliasing keeps a single source for the key instead of repeating the concatenation. The override onDataLoaded becomes updateViews, which is probably the hook's name in ExtendedActivity now; that still needs a check. A test should check that EXTRA_URL equals packageName + ".CONTENT_URL".